The hostile Cellien base class and the kemono classes around it are hard to read and maintain. Many of the fields and methods they rely on carry meaningless numbered names, so the constructor defaults, the level-up stat boost, the death handling and the target-candidate scan can't be followed without digging through every definition. Readable names are wanted for these members across the base kemono class, its subclasses and the shared utility, so that contributors can see what each value controls. Gameplay must not change in any way: same values, same timing, same targeting, same drops.

Right now BaseCellienEntity works, but nearly every member it touches has an opaque name. The constructor sets k9_6320 to 0F and k2_6237 to 80, then calls k5_6392 only on the server. The level-up path reads the attribute k5_6198, doubles its base value and stores the final speed in k1_6207. The tick gates a pathHelper call on k5_6443. Targeting goes through ModUtil.k4_8988. Death runs through the overrides k6_6516 and k4_6355, and candidate collection runs through k6_6563 and k2_6385. The comments explain the behaviour, but a reader still has to look up each name to see what it controls.

The fix is to give each of these members a name that says what it is: stepSoundVolume, targetCandidateInterval, markSpawnable, MAX_HP, baseMovementSpeed, isEnvironmentSampled, isPlayerDamageOnly, handleDeath, tickDeath, cachedRegion, rebuildTargetCandidates and getTargetCandidates. I could add more comments beside the old names instead, but the names are used in KemonoEntity, FriendsEntity, KomodoEntity and ModUtil as well as here. A comment in one file does not help someone reading another. A rename does, so each declaration gets its name once and every use follows it. I am only renaming members whose meaning I can tell from how they are used. Names I can't yet explain, such as k0_6586, k4_6591 and pathHelper.k6_8743, stay as they are for now rather than getting a guess.

The rename has to happen in every file at once. handleDeath and tickDeath are overrides marked @Override, so if I miss the base declaration the compiler will catch it. Plain fields get no such check. KemonoEntity declares targetCandidateInterval, baseMovementSpeed and MAX_HP, and every subclass that reads them has to change with it. KomodoEntity, for example, calls isEnvironmentSampled and isPlayerDamageOnly. In the same pass I am moving KemonoEntity's goalSelector and targetSelector to kemono-prefixed names. That is probably so they no longer share names with fields the MobEntity parent may also declare. Any subclass that reads those two selectors needs checking.

There are edge cases to watch. If a subclass declares a field with the same name as a renamed parent field, the rename could change which field a bare reference points to, so I need to look for shadowed names. The constructor comment matters here as well: it says this assignment runs inside the super constructor chain and that subclasses override it in their own constructors. That only keeps working if those subclasses move to the new field names too. Comments that mention old names, such as the one about returning before super.handleDeath and the one about clearing the list through getTargetCandidates, have to be updated so they don't point at names that no longer exist. I also still need to check whether anything looks these members up by string, for example through reflection or config, since the compiler won't catch those.

Behaviour stays exactly the same. The step volume is still 0F and the interval still 80. HP is still doubled and experience multiplied by 5. The speed floor is still 0.19D and the result is still written back. The stats-null early return still skips the parent's death handling. Removal still happens when the post-increment of field_70725_aQ sees 2. Creepers and other Cellien entities are still filtered the same way.

Tests should cover all of that with no change in results. A freshly built Cellien should have a step volume of 0 and a candidate interval of 80 on both server and client. A levelled Cellien should have double max HP and a clamped speed stored in the base-speed field. The entity should be removed on the third death tick. Peaceful targeting should keep only non-living entities, and entities that pass the outer filter and the utility check should always be added. The whole project also has to compile.